Several static fields in AppStartupController have names that don't fit their values. The remote review-dialog type and the two reminder hour values sit in fields that sound like ad timing and launch times. The back-press counter is named like a launch count. This misleads anyone reading the review-prompt, reminder or back-press logic. The fields should be renamed for what they actually hold, with no change in behaviour.

Right now the completion listener copies remote config keys into misleadingly named fields. "review_dialog_type" goes into adIntervalMinutes, "first_reminder_time" into firstLaunchTime, and "second_reminder_time" into lastAdTime. HomeActivity then uses adIntervalMinutes to pick the dialog: 1 is the feedback prompt, 2 is star rating, and 3 skips the prompt. It uses the two time fields as reminder hours. Separately, launchCount actually counts back presses in MyPicturesActivity and RecentWorkActivity. I'll rename these to reviewDialogType, firstReminderHours, secondReminderHours and backPressCount. A pure rename keeps every type and default as is: long with default 2 for the dialog type, long 0 for the hours, int 0 for the counter.

Every reader has to move together. That means this listener, HomeActivity (including its comments), both back-press handlers, and HomeActivityTest. A project-wide search should confirm no other references remain. The existing tests already pin the behaviour: dialog types 1, 2 and 3, and reminders with 5 and 0 hours scheduling one alarm. They only need the new names and should pass unchanged.